The personal-center and personal-info activities cast the result of getUserApp() to UserApp, and the personal-center house request casts app again before reading the session id. These casts are noise now that the accessor's type fits. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

In the personal-center activity's setup, app is assigned from (UserApp) getUserApp(). Later, when the house list request attaches the login session as the JSESSIONID cookie, it casts app to UserApp once more before calling getjSessionId(). The personal-info maintenance activity has the same cast at its assignment. Dropping the casts only compiles if getUserApp() already returns something assignable to the field's type and app's declared type exposes getjSessionId(). Probably that means getUserApp() in BaseActivity returns UserApp now, but I still need to check that and the field declarations before removing anything.

Each cast comes out where it sits. I'm not adding a local variable or touching the request setup, so the behaviour doesn't change. Other subclasses of BaseActivity may carry the same pattern and need a look too. There's no new logic to test. A clean compile, plus one check that the house request still sends the JSESSIONID cookie from app, covers it.